The user info provider class in the uikit custom package has a misspelled name, DefalutUserInfoProvider. The typo shows up wherever the class is imported or constructed, including the application's NIM SDK setup. It makes the code harder to search and read. The class should carry the correct spelling everywhere it is used.

The application class imports uikit.custom.DefalutUserInfoProvider and assigns a new instance of it to options.userInfoProvider while building the NIM SDK options. The provider class itself, which names the signed-in user by nickname and others by their account, is declared under the same misspelled name, and so is its constructor. Nothing about how it behaves is wrong. The only problem is the name, which invites mistakes and failed searches for "Default".

I am renaming the class and its constructor to DefaultUserInfoProvider and moving it to a matching file, since Java requires the public class name to match its file. Keeping a deprecated alias under the old name would just keep the typo alive inside the codebase, so I am not adding one. The Kotlin application needs both its import and the constructor call updated. Any other references probably need the same edit, so I will search the project for "Defalut", including reflection or string uses. There is no behavior to test. A clean compile is the check that every reference moved over.